The Article class leaks file handles every time it loads a cached image. The favicon, widget image, article thumbnail and big image are each read by opening a cached file and decoding it, and that stream is never closed. An article list or widget refresh touches many images, so the unclosed descriptors pile up until they are garbage collected, and strict-mode checks can flag them. The cached-image reads should release their file as soon as decoding finishes, whether it succeeds, fails, or the file is missing. Caching and download behaviour should stay exactly as it is today.

Four getters in Article check the local cache in the same way: they call BitmapFactory.decodeStream on mContext.openFileInput(...) inside a try and catch Throwable. A missing file makes openFileInput throw, and the catch then either queues a download or, for the widget image, loads it synchronously through HttpUtils. A file that exists but does not decode just gives null, as the comment on the favicon path notes. In every case the FileInputStream is created inline and nothing keeps a reference to it, so it is never closed. That is the leak.

The smallest fix is to open the stream as a try-with-resources resource and hand it to decodeStream. The resource then closes on both the normal path and the exception path. If the open itself fails there is nothing to close, and control still reaches the same catch. I could add a finally block with a null check and a nested try around close(), but that is more noise repeated four times. I could also pull this into a helper that returns a Bitmap or throws, but that would make the favicon comment harder to follow and spread the change further. Try-with-resources keeps every branch readable in place. It needs an import of java.io.InputStream.

One edge case is an exception thrown by close() itself. It is an IOException, so the existing catch Throwable would send a decoded image down the download branch. That is unlikely for a local file. The undecodable-file behaviour stays the same: decodeStream returns null, close succeeds, and nothing is queued. That quirk is not mine to change here. The widget path still downloads synchronously when the cache is missing.

For tests, the existing check that a fresh Article reads its thumbnail back from the cache still covers the read path. The ImageDownloader test for error pages not being cached also matters here. If IMG_13_0 is never written, a later favicon lookup for it goes down the download branch rather than decoding an empty file. It would be worth running the suite with StrictMode's leaked-closable detection, if the test setup allows it, to confirm no stream goes unclosed.